When the resource event summary splits cluster-level utilization or headroom occurrences into aggregate (disk), node and port summaries, the counts come out right but the detail lists do not. All three summaries share one detail list, so the aggregate summary shows node and port events, the node summary shows aggregate and port events, and so on. Anyone drilling into the details of one group sees rows that don't belong to it, and the rows don't match that group's counts. Each summary should carry only the detail rows for its own group.

Right now getEventSummary builds one newEventsDetailList and passes it to every getEventcounts call, whichever element type the policy has. It keeps the counts apart with diskEventCount, nodeEventCount and portEventCount. The three EventsSummary objects at the end then get the same list reference. The counts are split, but the details are a union of all three groups. The method's own doc comment says this outright: each summary "holds the detail rows of all three groups." That is the defect to fix, and the comment has to change with it.

The simplest fix matches the existing pattern for counts. I add nodeEventsDetailList and portEventsDetailList alongside the existing list. Port-type policies (PORT, NETWORK_PORT, FCP_PORT) write into the port list. The node branch under a policy, and the fallback for dynamic and other occurrences, write into the node list. newEventsDetailList stays as the disk list, since the aggregate branch already uses it. I could filter one shared list by element type after the fact, but the loop already decides the group for each occurrence, so keeping a separate list per group is less work and more direct. I keep the name newEventsDetailList instead of renaming it to keep the change small, even though it now holds only aggregate rows.

Some edge cases. When countsOnly is true, getEventcounts probably doesn't add details, so the lists just stay empty, which is fine. When a policy can't be found, the code only logs an error, and the occurrence lands in neither count nor list, same as before. The headroom categories drop portEventCount, so the port list is built and then unused there too. That is harmless, but I should check that the code after the split really ignores portSummary for headroom. I also need to check whether any caller relied on the merged list, for example a UI that takes details only from the node summary. If one does, it will now see fewer rows and should be looked at.

A test should feed a mix of aggregate, node, port and non-policy occurrences with countsOnly false. It should assert that each summary's detail list holds exactly its own group's rows, and that each list's size lines up with that group's count. It should also check that the lists are different objects.